Equality checks across the timer app go through a project-local helper, `Equality.areEqual`, instead of the null-safe equality that ships with the Kotlin runtime the code already depends on. Having two definitions of "equal, allowing nulls" is redundant, and they could drift apart. We want every such comparison to use the runtime's standard helper, so there is a single definition. Behaviour must not change. That covers removing a list and its rounds, moving the selection, skipping a publish when a transform returns an equal selection, and `equals` on data classes like `CountdownRound`.

In `ActionDispatcher`, every comparison of ids goes through `Equality.areEqual`. This covers comparing a round's `groupId` or `memberId` with the target id, comparing an item's `id` with `listId`, and comparing `selectedId` with the removed list. It also decides whether a transformed `Selection` differs from the current one, and only when it differs is `viewModel.publish` called. The file already imports `CollectionsKt` and `Function1` from the Kotlin runtime, so the standard `kotlin.jvm.internal.Intrinsics.areEqual` is available. I intend to switch to it here and in every other file that uses the helper: `SwitchContinuation`, `TimerActionLambda`, `CountdownRound.equals`, `ColumnItemLayout`, `ScreenState`, `TimerViewModel`, `NodeElement` and `Destination`. Each of those files needs the `Intrinsics` import added. Once nothing references `Equality`, it can probably go, but I still need to search the project for other callers first.

I prefer calling the runtime helper over inlining `a == null ? b == null : a.equals(b)` at each site. Inlining would spread the same expression over dozens of places and make the `CountdownRound.equals` chain harder to read. Keeping the local helper and deleting the runtime one is not an option, because the runtime one is not ours to remove. The swap is only safe if `Equality.areEqual` really has the same semantics, meaning null equals null, null never equals a non-null value, and everything else defers to `equals`. I need to read its body to confirm it does not special-case anything.

The null cases matter most. `selectedId` can be null, and after a list is removed it is set to null when no items remain. Fields such as `groupId` or `completedAt` in `CountdownRound` may also be null. Tests should check the following:
- Removing a list drops exactly the rounds with that `groupId` and keeps the others.
- Removing the selected list moves the selection to the first remaining item, or to null when none remain.
- A transform that returns an equal `Selection` publishes nothing.
- `CountdownRound.equals` still treats two rounds with matching null fields as equal.